The native-ad listener, the main activity and the exit dialog use unclear names like k, k.a_2, g(), d(), b() and c() for the loaded ad and its headline, body and call to action. This makes the ad code hard to follow. They should use the readable Google Mobile Ads native-ad types and method names, with the same behavior as today.

NativeAdLoadedListener implements k.a_2 and receives the ad through g(k), then hands it to Stack_DC_MainActivity. The activity's own anonymous listener, its nativeAd field and NativeAdDialog all use the same unclear k type. The activity reads the headline, body and call to action through d(), b() and c(). I'm replacing k with UnifiedNativeAd and k.a_2 with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and g becomes onUnifiedNativeAdLoaded. Doing only this one class would leave mismatched types, so all the places that use the ad have to move to the new names together. The imports of c.f.b.c.a.s.k go away.

The behavior must stay the same. The latest ad is still stored before adLoaded turns true, and body and call to action are still hidden when null. The icon path through n_a.c_4 still uses odd names, and I'm leaving it as it is. In HomeScreenTest, the reflection test that looks up the anonymous listener class needs the new interface type. The g5 stub it passes in now overrides getBody and getCallToAction, so the null-hiding path still gets exercised. The assertions on isLoaded() and on the headline text should keep pinning down the rendered content.